The activity log search ignores the "previous value" filter. A user who picks a field and enters what it used to be gets the same results as with no value at all, because that search parameter is never read. The log code also builds its filter conditions with a helper from the frame (UI) package, so the log cannot be used or tested without that layer. The filters should keep working as before, the previous-value filter should take effect, and the log should rely only on the database client layer.

Right now the registry class builds its WHERE clauses in several places by calling CSSQLMaker.translate with the context, a field name and a value. It does this for the generic field_name_i/field_value_i pairs, for the operator id, for campo, for valore_prec and valore_att, and for the key elements taken from the Ddrecele vector. The results go straight into addWhere on a CSSelect, either css or css_log. The import of valsavik.frame.CSSQLMaker is the only thing that ties this class to the frame package. That is awkward for a log component that otherwise depends only on db, generatore, lang and utility classes, and it gets in the way of exercising it in plain JUnit tests.

Separately, while reading the event-search method I see that str_valore_prec is read from the parameter "valor_prec". The condition built from it filters the column "valore_prec", and its sibling str_valore_att reads "valore_att". The callers probably send "valore_prec", so str_valore_prec is always empty. The guard that requires both str_campo and str_valore_prec to be non-empty therefore never passes, and the previous-value filter is silently dropped. The fix is to read "valore_prec", in line with the column name and the other parameter.

For the translation, I want the same field/value-to-condition logic reached through the database client class the code already uses to run the query, which is CSSelect. I expect it to offer translate with the same (context, field name, value) signature, but I need to confirm that before switching, and confirm that it produces the same SQL fragments: operator handling, quoting and date or number formatting by field type. I could keep the frame helper and just fix the parameter name. That would leave the log tied to the UI package, so I move every call site. The alternative of writing the condition strings by hand, as the date and hour filters do with CSUtility.sqls, would lose the type-aware handling that translate gives for arbitrary dictionary fields. Once nothing here uses CSSQLMaker, the import goes.

Edge cases: an empty field_name or field_value is still skipped, because the existing non-empty checks stay. valore_prec and valore_att are only applied when campo is also given, which is unchanged and sensible, since a value alone would match across unrelated fields. For the key loop, the value may come out of the exception-handling block with whatever default it had, and translate must tolerate that the same way the old helper did. The ele_chiavi "in" clause and the date/time conditions do not go through translate and stay as they are.

Anything else in the project that still calls CSSQLMaker.translate should probably move the same way if the goal is to decouple from the frame package. That needs a search, and I also need to check whether any caller deliberately sends "valor_prec". If one does, it must be updated to "valore_prec".

A test should set up log rows with different campo, valore_prec and valore_att. It should check that searching with campo plus valore_prec returns only the matching rows, which is the behaviour that is missing today. It should also check that valore_att, id_operatore and the generic field_name_i/field_value_i filters still narrow the results as before, and that empty values add no condition.